In the dispatcher's run switch, the request-timeout branch and the payment-callback branch give their local variables numbered, generated-looking names: messengerClient2 and paymentCallbackRequest2. The suffix means nothing, since no first variable exists in either branch. It makes the synchronized block and the future-handling code harder to read and to review. I want these locals to carry plain descriptive names, with behaviour left exactly as it is: the same locking, the same removal and failure of a timed-out request, the same logging, and cleanup that still runs in every case.

Case 25 casts payload to a MessengerClient and lock to a PendingRequest. It synchronizes on the client, looks up pendingRequests by requestId, and only if an entry is still present does it log the timeout, remove it, fail it with a CryptoException and call drain(). Case 27 casts lock to a PaymentCallbackRequest and waits on its future. A null WorkerResult is logged as a failure and leaves result untouched. A non-null one is logged and stored in result. cleanup() runs in a finally block. Both branches work. The only problem is the names messengerClient2 and paymentCallbackRequest2, which hint at a first variable that doesn't exist.

I'm renaming them to client and callbackRequest. Both are short and name the role of the object within the branch. Other locals in these branches are already named by role, such as pendingRequest, pending, workName and workerResult, so the new names fit in. I'm deliberately not refactoring further, for example by pulling each branch into its own method or changing the cast sources. A pure rename keeps the change trivially checkable, and the rest can come later if wanted.

The key correctness point is that the synchronized monitor must stay the same object. Every use of messengerClient2 inside the block has to become client, and none can be left behind. In particular, the monitor must be the same object whose pendingRequests are read and modified, so that the lookup-then-remove step stays atomic with other code that locks on the client. The same goes for case 27: the finally block has to call cleanup() on the renamed variable. I also need to check that client and callbackRequest don't collide with any other local in the method. Java switch cases share one scope, so a duplicate declaration in another case would fail to compile. That needs a look across the whole switch.

No behaviour changes, so existing tests should pass unchanged. Coverage should still confirm two things. A timed-out request that is still pending gets removed and failed with "Timed out waiting for response", while one already answered is left alone. A null worker result leaves result unchanged, and cleanup runs after cancellation or an exception.